Issue 51, item 1: the menu tests never check a set meal that has both included dishes and more than one optional group. In that case the dish sheet has to show every group in one scroll, let the waiter pick within each group's limit, and add the set to the cart at the set price with the picked dishes recorded. Nothing guards this today. A regression where later groups are cut off, cannot be reached, or are lost on add would go unnoticed. That matters because waiters order combos this way all the time.

The existing tests in MenuCartTest cover simpler sets. The one just before this spot picks a single optional dish ("Coffee") and checks that cartLine(302)'s optional_list contains it. Nothing exercises a set whose sheet carries included dishes (suits_list) and several optional groups (optional_list) at once. That layout is taller than the screen, so the lower groups sit below the fold inside the sheet's scrolling column. Issue 51 item 1 is about exactly that case, and I want a test that reproduces it end to end.

I'll seed the data instead of adding new fixtures. StubServer.store().seed() exposes the categories JSON. I'll mutate category 2's second dish, Combo Choice, the one whose cart line is 302, into a 26.00 set with member price 25. It gets two included dishes and three groups: Main with max 1, Drink with max 1, Side with max 2. Building the group JSON by hand is noisy, so a small group helper takes the group index, name, max and id/name pairs. It emits dishes with buy_number 0 and a join_id of the form "302-g-id". I'm guessing at the field names the sheet reads, such as max_count, re_select, maxCount and join_id, from the existing seed data. They still need a check against the adapter that renders zixuan_rv.

The hard part is reaching the lower groups. Touching a view that is partly off screen either misses or hits the wrong thing, and calling scrollTo would skip the real scroll path the issue complains about. So a reach helper drags the column up with real MotionEvents. It sends a DOWN near the bottom, then MOVEs of 25 px each, then an UP, all dispatched through the root view with increasing event times so that the touch slop and the scroll are triggered. It stops once getGlobalVisibleRect shows the target at full height, and it gives up after 5 drags so a broken layout fails the test rather than hanging. The column is taken as zixuan_rv's grandparent. That assumption about the sheet's hierarchy still needs a check against the layout XML.

Each pick goes through the existing plus(groups, group, row) helper, the + of a dish row in a group. The test picks Chicken Curry from Main, Coffee from Drink, and Spring Rolls plus Salad from Side. That fills every group to its maximum, so item_unselect_num should read "0 more to choose" and btn_add_cart should be enabled. Asserting groups.getChildCount() == 3 first confirms that the recycler lays out all three groups rather than clipping them. That depends on the recycler not virtualising inside a wrapping scroll parent, which is what the issue is about. A picture of the sheet goes on record for review.

After the add, I wait with slow for cartLine(302), then check that dish_total_price is 26.0. That catches any wrong addition of included or optional prices. The optional dish prices are 0, so anything else is wrong. Then I walk optional_list, collecting names with buy_number > 0 in order, and compare against the four expected names. Order matters because it shows the groups round-trip in sequence.

The change needs new imports: Rect, SystemClock, MotionEvent, JSON, ArrayList, Arrays and List. No production code changes. If the test fails, that failure is the bug report for the sheet.